Picking a room from the options menu while a game is running can break the game. The menu handler changes the room on the UI thread while the game thread keeps stepping and drawing. If the switch happens in the middle of a frame, that frame can step or draw a room that has just been ended, or see no current room at all. The result is glitches or a crash. Every menu item (Main Menu, Start Game, Tutorial, Stats, Help) should open its room reliably, whenever it is tapped, and no frame should ever touch a room that has already ended.

Right now `changeRoom` does its whole job with no lock. It ends the old room, sets `currentRoom` to null, asks the stat tracker to save, builds the new room for the given type, applies any pending `restoreState`, and clears `loadingRoom` the first time through. When the caller is the game thread itself, none of this is a problem. The options menu, though, calls it from the UI thread. Meanwhile the game thread steps and draws under the surface holder's lock, so it can hold a reference to a room that `roomEnd()` has already torn down, or read `currentRoom` just as it becomes null.

The game thread already serialises each frame on `getHolder()`, so I'll take that same monitor for the whole body of `changeRoom`. I could add a separate lock or make `currentRoom` volatile. A separate lock would not keep a frame out of the middle of a change unless the thread's loop took it too. Volatile only makes the new value visible; it doesn't stop a frame from running between `roomEnd()` and the new assignment. Reusing the holder means a change waits for the current frame to finish, and the next frame only sees a fully built room.

Edge cases. If the game thread calls `changeRoom` from inside its locked step, Java monitors are reentrant, so it won't deadlock. I still need to confirm that the thread really locks on `getHolder()` and not on the `Canvas` or some other object. An unknown type still leaves `currentRoom` null, and the draw path presumably already handles that. Building a room inside the lock stalls one frame, which is acceptable. `statTracker.requestSave()` now runs under the lock too. I should check that it doesn't block on the game thread.

The test should open the menu on a running activity and check the item titles. Then it should select each item again and again, with delays that sweep across the roughly 16 ms frame interval so that some selections land mid-draw. After every selection it asserts the expected room. Finally it checks that an unknown item id returns false and leaves the menu room in place.